The shared no-op state helper is exposed under a one-letter name, `StateHelper.a`. That tells readers nothing at call sites in the injector and in every generated helper's `parent` field. It should be renamed so it reads clearly as "do nothing", with behavior unchanged.

Right now `AbsInjector` hands back `StateHelper.a` in three places. It does so for `android.` and `java.` classes, which also stops the superclass walk. It does the same on `InstantiationException` and on `IllegalAccessException`, where it returns without caching so the lookup is retried next call. Each generated `$$Icicle` class also sets its `parent` field to `StateHelper.a`. The name hides that this is the pass-through helper. Both of its methods just return the given state. I'll rename the interface constant to `NO_OP`.

I'm doing a straight rename rather than adding an alias next to `a`. Keeping both names would leave two spellings for one object. I'm also dropping the wildcard type on the field. Every use casts it to `StateHelper<T>` or `StateHelper<Bundle>` anyway, and the raw type makes those casts simpler.

Every reference has to move together. That means the injector and all the `$$Icicle` helpers, including any not yet touched, so the project still compiles. Generated code may also be produced from a template, and that template probably needs the new name too.

A test should check two things. Platform classes and failed instantiations still get the same pass-through instance. Failed instantiations are still not cached.